Main's home grid of customized buttons stops after Locations. There is no way to reach the contacts list or the users list from Main. Field users need both lists one tap away, as they already have for accounts and activities. The home grid should therefore also offer "Contacts" and "Users", in that order, after the current six buttons.

Today MainHomeButtonsTest reads the labels of every child of customizedButtonsLayout and expects exactly Accounts, Catalog, Dashboard, Activities, Store Check and Locations. Under the quick action button it expects "New Sales Order". The grid is probably built from a configured list of home buttons, so the two new entries have to be added there. Each button then has to be routed to the generic list screen with the right list definition, just as "Activities" opens GenericListActivity. I need to check where that configuration lives rather than hard-code buttons in the layout.

The test should pin down the full ordered label list, Contacts and Users included. An exact list catches a button that is missing, duplicated or in the wrong place. The quick action label should stay as it is. Click-through behaviour for Contacts and Users belongs in the new lists test, which opens them from Main's buttons. The existing first-child click check stays as it is, since Accounts is still first.